The code that swaps the "More" tab's content in LoginHandler uses a terse, unclear local name, `wl`, for the Window returned by the tab group's LocalActivityManager. The same navigation pattern elsewhere in the app uses similarly uninformative names such as `childView2`, `view1` and `view2`, and a misspelled `postion` parameter. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the repeated tab-switching code is easier to follow and maintain.

LoginHandler's handleMessage switches the visible content of GroupDTab in several branches. Each one builds `activity.registerIntent` and starts an activity through `GroupDTab.group.getLocalActivityManager().startActivity(...)`. It keeps the returned Window in a local called `wl`, takes its decor view and passes that to `setContentView`. Nothing is broken. The name `wl` just doesn't say it is a Window, and it is repeated in four near-identical blocks, three started under the id "MoreActivity" and one under "LoginActivity".

I'll rename `wl` to `window` in all four places. Each one is a local declared inside its own branch block, so they can't clash and no other code can refer to them. The type, the id strings, the intent flags and the call order all stay as they are. Only the identifier changes. I considered pulling the repeated start-and-set-content sequence into a shared helper, since the code clearly invites it. I'm leaving that out because this pass is meant to be rename-only and behaviour-neutral, and a helper would touch control flow across several files.

The same cleanup goes into the other files that use this pattern. `childView2` becomes `window`. Numbered views get names that say what they show, such as `provinceView`, `nationalView`, `reportView` and `creditView`. The `postion` parameter in the onItemClick overrides becomes `position`, and its uses in `items.get` and `switch` are updated. Since nothing changes at runtime, a compile check should be enough. A quick manual pass through each login outcome would confirm the More tab still shows up.